The profile tab misbehaves when its server answer arrives late. Tapping refer-and-earn before the profile has loaded should still open the share screen showing the user's referral code. A profile answer arriving after the tab was left should be ignored rather than acted on.

The profile fragment requests the profile and handles the reply in a Volley callback. That reply can arrive after the user has switched to another tab, when the fragment is no longer attached, so touching its views or context then probably goes wrong. The same pattern is getting an isAdded() early return in the offers and rating fragments, and the profile callbacks need the same guard on both the success and error paths. Refer-and-earn is also open to tapping before the profile arrives. If the share screen depends on data from that reply, it would probably open with nothing to show, so I still need to check where it gets the code.

The test holds the server lock. While it is held, it opens the profile tab, taps refer-and-earn, captures the started intent and moves to help. It then releases the lock and waits about 1.5 seconds for the late reply. Finally it checks that the share screen built from that intent shows the user's phone as the referral code.